The request-upload screen always posts to the Google Forms endpoint at a fixed base URL. That makes it impossible to send submissions to a local or mock server during development and testing. The form base URL should be overridable at runtime, while production keeps its current default.

In RequestUpload, the Retrofit instance is built with a literal base URL ending in "/forms/d/e/", and the Excelsheet.Requestpost service is created from it. No converter factory is added, since the call returns Void. Because the host is hardcoded, every form submission goes to the live form. A test or developer build has no way to point it at a stub that could capture the fields, such as the Double-formatted prices.

The smallest fix is to read the base URL from a JVM system property, forms.base.url, and fall back to the existing literal when it is unset. Adding a constructor parameter or a DI hook would mean restructuring an Activity that Android instantiates itself. A system property can be set from an instrumented or Robolectric test without touching callers. One edge case is an override that lacks the trailing "/", which Retrofit rejects in baseUrl. A test should check that the default is used when the property is absent and that a mock server receives the request when the property is set.